Tests that run one after another in the same JVM leak state into each other. Robolectric keeps the app's classes loaded between tests, so any singleton the app holds in a static field survives from the previous test, still tied to the old application, server and settings. Background threads started by the app in one test may also still be running when the next test begins. Each test should start as if the app's process were brand new, with no leftover singletons and no old app threads, so that tests pass or fail on their own.

Right now the Phone constructor creates a temporary Server directory, registers free storage with ShadowStatFs and binds SyncService and UpdateService through Robolectric. Nothing in it resets what the app keeps in static fields. Robolectric reuses the app's classes across tests, so a singleton held in a static field of its own class still points at the previous test's objects. A thread the app started earlier may also still be working and could touch the new test's state. The fix belongs at the very start of the Phone constructor, before the server and services are set up.

There are two steps. First I wait for the old app threads to finish. I check every other thread's stack for a frame whose class name starts with "com.quanetix.android." and skip the test harness in com.quanetix.android.Phone. I poll every 50 ms, at most 100 times, so a stuck thread cannot hang the suite. Then I empty the singletons. I could name each singleton class and reset it by hand, but that list would drift as the app changes. Instead I scan the class loader's file-protocol resources under com/quanetix/android, build each class name from its path, and load it with initialize set to false. Any static, non-final field whose type is the class itself gets set to null. That matches the usual singleton pattern and leaves constants and other static state alone.

Some edge cases. Resources inside jars are skipped, because only directories can be walked. A class that fails to load is ignored, since it cannot hold a live singleton here. Final static fields cannot be reset this way, so a singleton written that way would still leak. Loading without initialization avoids running static initializers of classes that have no such field, though setting a static field initializes its class. Other tests or helpers that reset singletons by hand can probably be simplified, but that still needs a look.

A test should pin down two things. A singleton that one test creates must be gone when the next Phone is built, and the app must then create it fresh against the new server. Two tests that each depend on a clean app should also pass in either order.